On the timer picker, the on-screen keypad has no notion of which field it is typing into. When the user taps a different field or scrolls one, the next digits should start a fresh entry in that field. At present the digit count carries over from the previous field, which makes entering a time confusing.

TimerPicker2 implements the simonvt NumberPicker listener interfaces and keeps a `count` of keypad digits typed so far. Nothing records which picker is the target, and nothing resets `count` when the user switches fields. Focus changes are passed on to `focusChangeListener`, but that is the only thing that happens with them. To fix this I am adding a `focusedPicker` field. In the edit-text focus callback, gaining focus sets `focusedPicker` to that picker and sets `count` to 0. The callback still forwards to `focusChangeListener` whether focus is gained or lost. Scrolling a picker also counts as choosing it, so `onScrollStateChange` does the same reset. It runs for every scroll state, not only the start of a scroll. Losing focus leaves `focusedPicker` alone. That way the keypad keeps aiming at the last field once the soft input takes focus away.

The older TimerPicker, built on the mivinia NumberPicker, gets the same focus handling. That picker has no scroll callback. The keypad code that reads `count` probably also needs to write into `focusedPicker`, and I still need to check that. A test should check three things: focusing a second field after typing digits resets `count` to 0; the forwarded listener is still called on both gain and loss of focus; and a scroll moves the target.